The locker session calls for sending a code, connecting to an address and using a key are declared as finishing with nothing. Yet callers resume them with success-or-failure results such as opening failed, disconnected or device timeout. The declared types should say that these calls return a result, so failures can be handled without unchecked casts.

Today `LockerSession` declares `sendCode`, the address-taking method and the key-and-duration method with a `Continuation<? super Unit>`. The doc comment promises a suspension marker or `Unit`. The Kotlin caller in `ParcelLockerOpener`, though, resumes its continuation with `Result.failure(LockerException(...))` for status codes -11, -7 and 19 and for unhandled codes. `ForegroundServiceController.awaitResult` takes a `CancellableContinuation<Object>` and wraps the value through an unclear `S7.q_2.a` helper, so the types never agree. I am changing these three continuations to `Continuation<? super Result<Unit>>` and rewording the doc to "its result".

Keeping `Unit` and throwing would not fit, because the opener models failures as values. To match, `awaitResult` becomes generic in `T` and resumes with the value directly, and the opener gains a small extension that forwards to it. Implementations of `LockerSession` will probably need updating too. A test should check that each failure status resumes the caller with the matching `LockerException` inside a failed `Result`. It should also check that a cancelled continuation still runs the handler that starts and stops the foreground service.